The flag image in CountryAndFlag is loaded through opaque short-named types and by writing public fields like Q and T directly. No one can tell what those do without reading library internals. The image loading should read as ordinary Glide request calls, matching the other views, so the code is understandable and maintainable. Behaviour must stay the same.

Right now the view builds a request with b_2.f(context).g(), assigns flagUrl to glide.Q, sets glide.T = true, wraps it with BundleUtil.applyPlaceholder using icon_placeholder_img, and calls w(flagImg). As far as I can tell, Q is the load source and T marks that a source is set, so together they amount to a load(url). But nothing in the names says so. The same pattern shows up in ManagerInfoDialog, NewsCall, MeetChatAdapter, EmojiViewer and EmojiAdapter, so I'm moving all of them together to the real Glide API.

Here I'll use Glide.with(context).asDrawable(), which gives a RequestBuilder<Drawable>. I'll reassign the result of load(flagUrl), because load returns the builder rather than mutating fields. The placeholder goes through the shared BundleUtil helper under its new package and its clearer name withPlaceholder, which ManagerInfoDialog and EmojiAdapter also use, and into(flagImg) starts the load.

The early return when the Activity isDestroyed stays in front, so no request starts on a dead Activity. A test should confirm that a valid URL loads into the ImageView with the placeholder shown first, and that a destroyed Activity skips loading entirely.